The list adapters and row holders get their layout and view IDs through an indirection class, AppResources, rather than the generated R class. This makes the code harder to read and to follow from the IDE, and it keeps coupling each adapter to that wrapper. The adapters should refer to their resources directly, with rows behaving exactly as before.

Right now DeleteReasonAdapter inflates its row through AppResources.LayoutIds.item_delete_reason. It looks up the text and check icon through ViewIds.delete_reason_text and ViewIds.checked_delete_reason. ViewIds is imported as a nested class. The same pattern runs through the other adapters and holders: ContractAdapter, AttachmentAdapter (which also uses AppResources.DrawableIds for its file-type icons), MultiSelectViewHolder2, ResumeListTextViewHolder and SubscriptionAdapter. I'm switching every reference to the matching R.layout, R.id and R.drawable entry and importing com.bellevia.talentexchange.R instead of the wrapper.

The resource names stay identical, so only the lookup path changes. Inflation arguments, the null parent and the holder-tag recycling logic stay as they are. I still need to check that each name really exists in R under that package and that every remaining AppResources reference in other files gets the same treatment. After that I can decide whether the wrapper can go. A test should confirm that each row still inflates and that its child views are non-null when it binds.